Device lookups and device-list accesses in the security screens still wrap their results in explicit SmartDevice casts that no longer add anything. The redundant casts, and any imports left unused once they go, should be dropped. This keeps the code readable and free of compiler noise, with no change in behaviour.

In DefenseSwitchListener, the loop over securityDeviceInfoFragment.smartDeviceList casts each element to SmartDevice before calling setDefense(defense). The only reason the listener imports SmartDevice is that cast. The list is probably declared with a SmartDevice element type now, so get(i) already returns something with setDefense, and the cast is dead weight. The security activities do the same thing on getDeviceHashMap().get(mac), which now presumably returns SmartDevice directly. I'm removing the cast here and the import with it. The size check, the loop and the single updateDefense call on the whole list all stay as they are.

This is a compile-time cleanup, so runtime behaviour shouldn't change. I still need to confirm that smartDeviceList is really generic over SmartDevice, or over a subtype that has setDefense, because otherwise the call won't compile. The casts on message.data in the activities have to stay, since data isn't typed. A test should check that toggling the switch sets every device's defense value and sends exactly one update, and sends nothing when the list is empty.